WriteOprationActivity still pulls its API URL from the old HTTP config class, while the rest of the app now reads endpoints from one shared server configuration in the net package. This screen should load the article page info from that same shared source, so endpoint definitions live in one place.

Right now `loadRemoteData` shows the progress dialog and then calls `HttpEngine.send` with `HttpConfig.ApiUrls.ARTICLE_PAGE_INFO_URL`, using `com.veldavia.cocok.http.HttpConfig`. Elsewhere, references are moving to `ServerConfig.ApiUrls` with upper-case constant names. Examples are `VideoDetailActivity`, `MyReleaseAdapter`, `FindFragment` and `MyReleasePublishFragment`. This activity is one of the stragglers. If the old config class goes away, or its values drift, this screen breaks or calls a different endpoint.

The fix is small. I swap the import for `com.veldavia.cocok.net.ServerConfig` and point the call at `ServerConfig.ApiUrls.ARTICLE_PAGE_INFO_URL`. The "GET" method, the empty `JSONObject` body and `WriteOperationCallback` all stay as they are. I assume a constant with that exact name exists under `ServerConfig.ApiUrls`, and I still need to confirm that and check it resolves to the same path as before. Any remaining users of `HttpConfig` across the project also deserve a look. A test should pin down that this screen still requests the article page info endpoint with GET.